The activities still reach logging and analytics through the old nested helper classes: calls like `AppLog.Logger.error(...)` and `AnalyticsTracker.Analytics.logEvent(...)` from the `util` package. They also import EventBus from a bare `event` package. The project is moving to a `log` package for `Logger`, a `stats` package for `Analytics`, and the greenrobot EventBus package. The SMS read screen needs to use those. Until every screen switches over, the app cannot build against the new layout. Event names and behaviour must stay exactly as they are.

Today the SMS read activity imports `AnalyticsTracker` and `AppLog` from the `util` package. It calls `AppLog.Logger.error(e)` in the catch block of the mark-read path and `AnalyticsTracker.Analytics.logEvent(...)` for the open, later, cancel and reply clicks. It also imports `EventBus` from a package named just `event`. The project is reorganising: `Logger` lives in a `log` package, `Analytics` in a `stats` package, and EventBus comes from `de.greenrobot.event`. Other activities, such as VideoCaptureActivity, DialingActivity and FakeCallStartActivity, are being moved the same way. If this file keeps the old references, it probably stops compiling once the old helpers are gone.

The fix is mechanical. I swap the three imports and call `Logger.error(e)` and `Analytics.logEvent(...)` directly instead of through the outer wrapper class. I could leave thin forwarding shims in `util` so nothing has to change here. But the other screens are being rewritten to the top-level classes, and a half-migrated codebase with two routes to the same logger is worse than a clean move.

I must keep behaviour identical. The event strings stay the same: "SMS_FLASH - read_view - open", "later", "cancel" and "reply". The try/catch/finally around `SmsInboxManager.getInstance().updateCache()` and `finish()` keeps `clearAllAndExit()` in `finally`, so it still runs on both success and failure. The click handling also stays the same:
- the `openClicked` guard that flips the envelope only once,
- the cancel branch that steps back or calls `markReadAndExit()`,
- the reply branch that resets "MESSAGE_NO_READ_NUM" to 0.

One thing to check is that the new `Logger` really exposes a static `error(Throwable)` and the new `Analytics` a static `logEvent(String)`. The other files call `Logger.error(e)`, `Logger.d(...)` and `Analytics.logEvent(...)` the same way, so that seems likely, but I should confirm against the classes. I also need to verify that any `@Subscribe`/`onEvent` methods still line up with the greenrobot EventBus version being imported.

There is little logic to test. The key checks are that the module compiles with no remaining references to `AppLog` or `AnalyticsTracker`, and that a click on each button still emits its exact event name once. A test should also confirm that a failure inside the mark-read block is logged through the new `Logger` and still reaches `clearAllAndExit()`.